The contract asset detail list refreshes incorrectly when a new page of results arrives. Rows that get dropped are never reported to the list, and the new rows are reported as changes over the wrong range. The result is stale or mismatched rows, and the list can probably crash or break its animations. Updates should report exactly what was removed and what was added.

In scheduleUpdate, when the update runs, the code calls removeTransientItems() on layoutItems and then appends either one placeholder entity or the incoming items. It tells the adapter nothing about the removal. The appends are reported with notifyItemRangeChanged(start, layoutItems.size()), and that second argument is a total size, not a count. It also uses "changed" for positions that did not exist before. RecyclerView's view of the data therefore drifts from layoutItems. I expect that to produce inconsistency errors or wrong rows.

My fix records layoutItems.size() before removeTransientItems(). Afterwards I notify notifyItemRangeRemoved starting at the new size, with the difference as the count. This assumes the transient rows sit at the tail, which is probably true but worth checking in removeTransientItems. Then the placeholder is reported as one insertion, and the items as items.size() insertions. I prefer this to a blunt notifyDataSetChanged because it keeps animations and stable positions. When nothing is removed, the removed count is zero. A test should check adapter notifications and item counts across an empty result, with the bonus flag set and unset, a non-empty result, and a follow-up update.